The web view screen no longer builds against the current view model and analytics APIs. It still refers to the old view model's event flows, the old analytics provider, and a set of helper classes for the client, page-view reporting and content rendering that the rest of the app has moved away from. The related campaign screen and load-state types are moving to the new APIs too. I want this screen to compile again and still do its core job: load the given url, scale page fonts, tell the view model when a page finishes, and show the WebView full screen.

Right now `WebViewScreen` takes a `WebViewViewModel` and reads `eventsFlow` and `pageEvents` from it. It gets the analytics dispatcher from `app.analytics.LocalAnalyticsService`, then builds a `CustomWebViewClient` with callbacks into the view model. It also wires a `PageLoadCoroutine` and `AppHelpers.rememberPageViewDispatcher` for page-finish reporting, a `WebViewPageViewOnCall` bridge, and a chrome client from `gu_2`. It appends a value from `d_2.G(context)` to the user agent, and it renders through `ScreenContent`. It also calls `attachWebView`, `onResume`, `loadUrl` and `onFontSizeApplied` on the view model. What the `d_2`, `gu_2` and `a4_2` helpers do is unclear from their names. The point is that this whole surface belongs to the old API, while the neighbouring campaign screen already reads `LocalAnalyticsService` from `app.theme`. So the screen has to be brought onto the view model it is actually given and the analytics local that exists now.

The view model I'm switching to is `WebViewClientImpl`. Its state flow is `webViewEvent`, its page-event stream is `eventChannel`, and it takes finished pages through `handlePage` with a `PageFinishedEvent`. `handlePage` is probably a suspend function, so I'll launch it in `viewModel.viewModelScope` from the client callback. The WebView callback runs outside any composition scope, and the work should follow the view model's lifetime, not the composable's. For now I pass `false` for both the reload flags. That needs a check against what `handlePage` expects, because a reselect-triggered reload would probably want `true`.

I could write a new subclass in the style of `CustomWebViewClient`. Instead I'll use an anonymous `WebViewClient` inside the existing `remember` block, overriding only `onPageFinished`. The client is still created once, and its only job now is forwarding finished pages. Keeping it local avoids keeping `screenName` in sync through an update call, since nothing in it reads the screen name anymore. I'll drop the `LaunchedEffect(screenName)` that used to push it in. URL loading moves onto `webView.loadUrl` inside the existing `LaunchedEffect(url)`, so it still fires on first composition and on every url change. Rendering becomes a plain `AndroidView` whose factory returns the remembered WebView, so the same instance survives recomposition.

The font-scaling flow stays the same: on each page event it evaluates the script and sets `reload` back to false. The script's `data-font-adjusted` guard still keeps repeated runs from scaling a node twice. On reselect, the effect still clears `lastEvents` and calls `resetSelectedSameTab`. `lastEvents` switches to the new `WebViewEvent` type.

Several things lose their counterpart here and need a look before I call this done. These are the user-agent suffix, the chrome client, resume handling, the font-applied acknowledgement, and the page-view reports on page finish, on reselect and through the JS bridge. If the new view model or the analytics layer takes over any of them, that wiring has to exist somewhere. I shouldn't silently treat missing screen tracking as acceptable. `dispatcher` and `screenName` also end up unused in this composable. I'll either route a screen event through `dispatcher.send`, the way the campaign screen now does, or remove them once I've confirmed where tracking lives. The unused imports for lifecycle effects should go too.

A test should pin down a few things. The url loads on first composition and again when it changes. A finished page reaches the view model's `handlePage` with that page's url. The font script runs on each page event. Reselect clears the last event and calls the reset callback exactly once. The hosted view is the same WebView instance across recompositions.